In BitmapPoolLoader, the field and constructor parameter called `target` do not say what that bitmap is for. It is passed as the third argument to the bitmap-loading helper, and the destination is actually the reused `dst` bitmap. The name should match the bitmap's real role, so readers don't mistake it for the output. No behaviour should change.

Right now the constructor takes a Bitmap named `target` and stores it in a field of the same name. The load method then calls BitmapHelper.loadBitmap(obtainer, dst, this.target), where `dst` is the reused bitmap that gets returned. Calling the third argument `target` suggests it is where the decoded pixels end up, but that is `dst`. The extra bitmap is probably a working buffer the helper uses along the way. I'm naming it `scratch` in the field, the constructor parameter and the call, so the two bitmaps can't be confused. I still need to look at BitmapHelper.loadBitmap to confirm that reading of its third parameter.

This is a pure rename inside the class, so no callers need to change. The constructor's signature types stay the same, and the `super(context, 1)` call and the exception wrapping are untouched. I'm not changing any field visibility or types, to keep the behaviour identical. Because there is no behavioural change, nothing new needs a test. A successful build, plus the existing tests that load through the pool loader still passing, is enough. This fits the same naming cleanup being done in the listeners and task classes.